Status layouts across the app are switched with bare integers like setState(1), setState(3) or setState(4). Readers must know, or find in scattered comments, that 1 means content, 2 empty, 3 error and 4 loading. Calls should state the intended state by name, so the code reads clearly and mistakes are less likely.

In the address editing screen, showLoading passes 4 to slAddress. hideLoading passes 3 when addressDialog is null or has no building infos, and 1 when building infos exist. The same literals appear in order lists, visitor records, meeting rooms, shops, parking history and the base list activity and fragments. Several of those places carry comments such as "2: empty, 1: content" only to explain the numbers. Using StatusLayout's named state constants for content, empty, error and loading makes each call state its intent. It is better than adding more comments, and better than local constants in each class, because those would drift apart.

The constants must keep the same integer values so nothing changes at runtime. I need to confirm StatusLayout defines them as 1, 2, 3 and 4. Behaviour stays identical, including where tvConfirm is disabled, so a test only needs to check that each branch still sets the same state as before.